The login screen's presenter callbacks have misleading names. Checking "remember me" reports itself as a terms click, and the download-new-version dialog reports itself as a help click. Presenter fields and parameters are also misnamed. The names should match the actions they handle, so the code and any analytics hooked to them can be trusted.

Right now LoginActivity's onClick for rememberCheckbox calls presenter.onTermsClicked() when the box becomes checked. The positive button of the download-new-version dialog calls presenter.onHelpClicked() before it opens the market intent and finishes. Neither name matches the user action. In LoginPresenterImpl, the SessionCookieManager is held as userNumbersFetcher, the AnalyticsEvents as configProvider, and the ResponseApi that fetches UpdateStatus as userInfoCall, loaded by loadUserInfo(). Anyone reading this would misunderstand what gets called.

I'm renaming rather than adding new methods next to the old ones, so there are no stale aliases. That means the LoginPresenter interface gets onRememberMeChecked and onDownloadAppClicked, and the implementation and activity are updated together. The checkbox keeps its guard: the callback still fires only when the box is checked, and setRememberMe is still called on every change. Other callers or mocks of the old names probably exist in tests and need a look. A test should verify that checking the box calls onRememberMeChecked and that the dialog's positive click calls onDownloadAppClicked.